The section comments in the resource-id holder classes and a few helpers point at internal tracking labels like "Issue 12", "Group C (issue 8)" and job codes such as "(J21)" or "(J28)". Those labels only made sense during the piece of work that introduced the entries. Anyone reading the code now gets nothing from them and cannot look them up. The comments should just describe which screen or feature each block of ids serves, in plain words, so the grouping stays readable and doesn't depend on outside bookkeeping. No behaviour should change.

In LayoutIds, every block of public static int fields is headed by a comment. Most of these comments mix a real description with a work-tracking tag. "Issue 10: QR scanner and result dialogs, recordings list and its rows (J38, J39)" is a typical one. "Group A, pickers (J29-J33)" and "Group D (issue 8): the sticker grid" are others, and so is the bare "J28 set items". The descriptive half is useful because it tells me that trackItem belongs to the recordings list and that settingsSwitches belongs to the panel manager. The tags point at nothing a reader can open.

The fix is to keep each comment's description and drop the prefix and the parenthesised job codes. "J28 set items" becomes "Set items". "Group A, pickers (J29-J33): the picker page and its rows." becomes "Pickers: the picker page and its rows." The two-line comment over searchList I reflow, so it reads "The add-to-folder dialogs' list, the folder editor's rows and the other rows of app/shortcut/list." I keep the structure so that the same groupings stay visible.

I could simply delete the comments, but I don't want to. The field names often don't say where they're used. A bare list of ints with names like settings_height or image_item would lose real information, so rewording is better than deleting. I also want to check each rewrite on its own. Sometimes the tag carried the only hint of scope, as with "Group D (issue 8)". In those cases the remaining text ("The sticker grid", "The link web dialogs") still has to stand as a complete description.

The same tags appear wherever these ids were added, so the cleanup has to cover the sibling holders too. That means DrawableIds, ColorIds, AttrIds, ThemeResIds and DimenResIds. It also covers the section separators in RealmHelper, such as "---- Issue 10: the QR screen's purchase gate (J38) ----", and the comment in IconPackManager. RealmHelper has its own two-line separator, which collapses to "The application start, the grid editor and the choose-collection dialog". I should probably search the project for remaining patterns like "Issue ", "Group ", "(J" and "J2"/"J3" prefixes in comments. Further files likely carry them too. I must take care not to touch identifiers or string contents that happen to match.

Nothing compiled changes. Every field keeps its name, its R reference and its order, so no test can observe a difference beyond the build still succeeding. The useful check is a grep over the sources confirming that none of the old tag patterns survive in comments, and a normal build confirming that nothing but comments was edited.